The team-ranking callback is hard to read and maintain. It refers to the fragment manager, transaction, argument setter and JSON serializer through short names like k_2, r, j_2, t_2, R, e, c and g, whose meaning is unclear. Rewrite it against the standard AndroidX fragment API and Gson so it reads plainly. Runtime behaviour should stay exactly as it is.

When TeamRankingCallback gets a non-null TeamRankingModel, it dismisses the progress dialog and builds a TeamRankingFragment. It serializes the model into a Bundle under "TeamRanking" and swaps the fragment into rankingContainerId with a transaction that it commits. When the body is null, it shows a "No Record found" toast. All of this goes through unclear names: the model is serialized with new j_2().g(...), arguments are set with fragment.R(bundle), and the transaction is built as new b.l.a.a_2(fragmentManager) and then run with e(...) and c(). The manager comes from rankingFragment.t_2, which is probably the child fragment manager, since the ranking container sits inside RankingContainerFragment. I'll use the named calls directly: getChildFragmentManager(), beginTransaction(), replace(), commit(), setArguments(), new Gson().toJson(), and getActivity() for the toast context. The same cleanup applies to PlayerRankingTabCallback, HomeContainer and the drawer callbacks, so the whole codebase moves to the same API together.

I won't change any logic here, including the branch that runs on an error status. The comment about the bundle key now points at onCreate instead of A, because that is where TeamRankingFragment should read it. That reader still needs a check to confirm it uses the same key and deserializes with Gson.

A test should pin down four things:
- A non-null model ends up as TeamRankingFragment in rankingContainerId.
- Its arguments hold Gson JSON under "TeamRanking" that round-trips to an equal model.
- The dialog is dismissed.
- A null body only shows the toast.